A beam becomes invisible whenever it passes through a "special" lens, even when that lens is not marked invisible. Visibility should follow the lens's own invisible setting. Special lenses should only make the beam extended, so ordinary special lenses stop hiding beams.

Beam works out whether it is invisible in two places: the method that builds the next beam segment (setting ret.invisible) and getInvisible(). Both compute invisible OR inner.invisible OR, when a lens is present, lens.special. The lens term reads the wrong field. It looks like it was copied from the extended calculation just above it, which really does use lens.special. So visibility is driven by the lens's "special" flag and ignores its "invisible" flag. The fix is to read lens.invisible in both places, keeping the null check on lens.

Both places must change together. If I fixed only one, the stored flag on child segments and the getter would disagree. I leave the extended calculation alone, since using lens.special is correct there. A test should check four cases: a beam through a special but visible lens stays visible and extended, a beam through an invisible lens becomes invisible, a beam with no lens is unaffected, and propagated segments match getInvisible().